The map fragment registers a location-permission launcher on the activity's result registry and never removes it. Each time the fragment is destroyed, a stale registration holding a fragment callback stays behind on the activity. That leaks the fragment and piles up entries when the fragment is recreated. The registration should be released when the fragment goes away.

Right now `permissionLauncher` is a `by lazy` property that calls `requireActivity().activityResultRegistry.register` with a random key and a `RequestPermission` contract. It passes no lifecycle owner, so the registry never cleans it up on its own. The comment says this is deliberate: it lets the launcher be created lazily at resume time, which the lifecycle-owner overload would probably reject once the fragment is past creation. The cost is that the registration, and the callback closing over this fragment, outlive the fragment. Every fragment instance leaves one more registered key behind.

I keep the lazy, owner-less registration and unregister it by hand in `onDestroy`. I don't use `onDestroyView`, because the launcher belongs to the fragment, not to its view. I also must not force creation just to tear it down, and if the fragment never resumed there's nothing to clean up. A plain `by lazy` delegate doesn't let me check whether it was ever created. So I hold the `Lazy` in `permissionLauncherDelegate`, delegate `permissionLauncher` to it, and call `unregister()` only when `isInitialized()` is true. A test should check two things: a destroyed fragment leaves no registration in the registry, and destroying a fragment that never resumed creates no launcher.